The SelveMex transmitter IO class no longer lines up with the repository contract or the current Piccolo UI command API. The repository is meant to expose four flows. Presence and mute are flows of Boolean?, and battery and balance are flows of Int. Today, though, the mute accessor returns an accessory-command type rather than a mute flow. The flow wrappers take an extra argument whose purpose is unclear. The mute and balance commands also use flag and parameter names the API no longer has. This should build against the current contract and API, and the mute and balance commands should still keep the device's indicator quiet.

Right now the class builds each wrapper with a trailing `1`: `AutoStreamingFlowWrapper(beldeRoFlow, 1)`, `TxBatteryFlowWrapper(txBatteryFlow, 1)` and `BalanceVolumeFlowWrapper(balanceVolumeFlow, 1)`. The wrappers are now plain `Flow` implementations that take only their upstream and hand each element to a collector. The second argument has nowhere to go, and I can't tell what it meant, so I drop it. I considered keeping a two-argument constructor that ignores the value, but that leaves a meaningless parameter in place. `getMemoryStore()` currently returns `AccessoriesFeatureWithPicolloCommand(balanceVolumeFlow)`, which doesn't match the interface's `Flow<Boolean?>` for mute. I'll swap it for a small mute flow over the same `balanceVolumeFlow`, so that balance and mute still come from the same `UiControlStateChanged` subscription.

Both the mute and balance commands pass `UiCommandFlags(quietMode = true)`, and the balance command builds `UiFeature.SetBalance(balance = ...)`. The Piccolo API now calls these `inhibitIndicator` and `balanceLevel`. The intent doesn't change: no indicator on either command, and the response handling stays as it is, where only Empty counts as success. One edge case is `balance.toUByte()`. Any Int outside 0..255 wraps rather than being rejected, and the interface documents the balance as 0..255. I'm leaving that conversion as it is, but callers should probably be checked.

Whatever still references the old accessory type or the two-argument wrapper constructors needs a look, and so do the collector classes the wrappers delegate to. Tests should check three things. First, each flow emits the right value from its control objects, with presence and mute able to carry null. Second, the mute flow is driven by the balance volume objects. Third, the mute and balance commands are sent with the indicator suppressed and with the balance converted to a byte.